The customer-lookup code in TxnHistCustApplet and several sibling applets casts results that already have the right type, such as the CMSCustomer array from CMSCustomerHelper.findByTelephone. These redundant casts clutter the code and set off compiler and IDE warnings. I want them gone without any change in behavior.

In TxnHistCustApplet the PHONE branch casts the result of CMSCustomerHelper.findByTelephone to CMSCustomer[]. Probably the helper already declares that return type, though the sibling applets cast the same call the same way. That would make the cast a no-op and just noise. The same pattern shows up in ReturnCustomerApplet, FindCustomerApplet, LayPhoneApplet (including CMSLayawayHelper.findByCustomerId), and ScheduledVsActualReportApplet. ConsultantSalesApplet goes further and applies the same cast twice. CustSaleApplet casts theAppMgr to IApplicationManager again and again, which is only redundant if the field's declared type already offers those methods. That needs confirming before I remove the casts and the import.

I will remove only the casts whose source type already matches the target. Real downcasts stay, such as the ones on getStateObject results and on Telephone input. None of this changes runtime behavior. The null check and the empty-result check stay exactly as they are. The compile is the real test. Beyond that, a phone lookup that finds nothing should still show only Prev, and a lookup that finds one customer should still apply that customer.